RecyclerContainerBinding has no way to attach a binding to a view that was already inflated from fragment_course_page. Its field-change hook also does not line up with the callback the binding framework expects. Callers need a static bind(View) that returns a typed binding, consistent with the other screen bindings.

Right now RecyclerContainerBinding overrides a method called l(int, int, Object) that simply returns false. The name is unclear. The parameter order, with the Object last, probably does not match the framework's onFieldChange(int, Object, int), so the override may not attach to the real callback. I want to rename it to onFieldChange and move the Object to the second position. The body stays as return false, because this layout observes no fields. The same fix is going into the sibling bindings, such as HomeBinding and CertificateBinding, so all of them end up with one signature.

The class also has no typed way to bind an existing view. I plan to add a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_course_page, then casts the result. I chose this over making callers use DataBindingUtil.bind and cast it themselves. The view's root has to carry the layout tag. A view from some other layout should probably fail inside the framework rather than quietly hand back the wrong type, and that needs checking.

A test should inflate fragment_course_page and call bind on it. It should confirm that the returned binding exposes rv and that onFieldChange still returns false.